The app-level Dagger component is awkward to build and hard to read. Its builder only accepts a wrapper module whose type name is unclear, and the database dependency it provides is typed with another unclear name, so callers and readers cannot tell what they supply or receive. We want the builder to take the Android `Application` directly, through a setter called `application(...)`. The database provider should be typed as the real database helper. Building the component without an application must still fail right away with a clear message.

Right now the `Builder` holds a `c_2` applicationModule, and its `applicationModule(c_2)` setter rejects null through `Preconditions.checkNotNull`. `build()` throws an IllegalStateException naming `c_2` when the setter was never called. `ApplicationProvider` keeps that module and calls `applicationModule.b()` on every `get()`, checking the result for null. The `databaseProvider` field is a `Provider<b_2>`. None of these names tell a reader what is being bound. The module layer only unwraps an Application that the caller already has.

I'm binding the Application instance itself. The builder field, the setter parameter and the `ApplicationProvider` field all become `Application`. The setter is renamed to `application`, the usual name for a bound instance. `get()` returns the stored instance and keeps the same null-check message. `databaseProvider` becomes `Provider<DatabaseHelper>`, and the `DatabaseHelper` import replaces the two unclear ones. I'm leaving the field name `applicationModule` as it is to keep the change small, though it is slightly misleading now. The provider stays uncached. The null check in `get()` can no longer fire, because the setter already rejects null, but keeping it costs nothing. `build()` still throws when the application is missing, and the message now uses `Application`'s canonical name.

Every caller of `applicationModule(...)` has to switch to `application(...)` and pass the Application. I still need to find them, most likely in the Application subclass. The code that creates and assigns `databaseProvider` must produce a `DatabaseHelper`. The `DatabaseModule` methods also need a look, to confirm they return that type. Tests should check three things: `build()` without `application` throws IllegalStateException with the new message, `application(null)` throws NullPointerException, and the injected Application is the same instance that was passed in.